The enum converters in com.alibaba.dalrinia.core mark their nullability with annotations whose names are unclear, such as bn8 in some classes and NonNull3 in others. Readers, IDE inspections and lint cannot tell that these mean "never null", and the same meaning is spelled two different ways across sibling converters. The INSTANCE fields and the parameters and return values of read, write, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue and lowerValueToRustBuffer should carry the standard, recognizable non-null annotation. This should apply consistently across all of these converters, including ChatContentHistoryCoverageConverter, and encoding behaviour must not change.

Today ChatContentHistoryCoverageConverter imports bn8 from the unnamed package. It puts @bn8 on the INSTANCE singleton, on the return and parameter of read, on both parameters of write, on allocationSize's parameter, and on the lift and lower helpers. Nothing in the converter depends on the annotation at runtime. It is purely documentation of a non-null contract, and its name gives no hint of that contract. The sibling ChatPromptOutcomeConverter uses NonNull3 for the same purpose, so the convention is inconsistent as well as opaque.

The fix I want is to swap the import for android.annotation.NonNull and replace every @bn8 with @NonNull. The positions stay the same, so the contract I declare is exactly the one the code already implied. I considered keeping bn8 and only adding a comment, but that leaves tooling blind. I also considered dropping the annotations entirely, but that throws away information that is accurate for these methods. For example, write calls value.ordinal() and fails with NullPointerException on null, and read always returns a constant or throws. Using the platform's own NonNull lets lint and readers understand the contract directly. ExceptionUtils2 stays imported because the error path in read still uses it.

Edge cases are mostly about semantics rather than mechanics. The method bodies do not change. read still subtracts 1 from the stored int and relies on ArrayIndexOutOfBoundsException for 0, negative or too-large values. write still stores ordinal() + 1, and allocationSize still returns 4L. The overrides that take an Object, such as the untyped lift and lower forms, never carried @bn8, so I leave them unannotated rather than invent a contract for them. I also need to confirm that android.annotation.NonNull resolves in this module's build configuration. It is probably available where these Android classes compile, but it is worth a look, since on some setups it is hidden from apps and androidx.annotation.NonNull would be the fallback.

The same substitution has to happen in ChatExecutionStateConverter and ChatListeningSourcePartConverter, which use bn8. It also has to happen in ChatPromptOutcomeConverter, which uses NonNull3. Other converters in the package probably follow the same pattern and need the same treatment. Afterwards, bn8 and NonNull3 may have no remaining users. I should check that before deciding whether to remove them.

A test has little behaviour to pin down, but a round trip is cheap and guards against accidental edits. For every ChatContentHistoryCoverage constant, write then read through a ByteBuffer should return the same constant, and allocationSize should be 4. Reading a stored 0 or a value past the last constant should still be rejected through the existing error path. The main check is that the module compiles and that lint now recognises the non-null parameters.